In the brush studio, Reset on the About card brings the brush's settings back to the saved reset point, but the drawing pad keeps painting with the old values. For example, a Maximum size dragged wider stays wide. After a reset, the pad should paint the brush exactly as its restored settings say.

Today resetBrush only sets studioSettings to resetPoint. Each ordinary change probably goes through setStudioSetting, which also tells pendingSession, the session behind the pad. So a reset changes the view model's map while the pad's session keeps the last values it was given. I'll have the reset also push every affected key to pendingSession.setStudioSetting, reading each value back through settingValue. I'd rather not copy that push logic by hand. A key can be present only in the current settings, for example one changed after the point was made, or only in the reset point. So I gather the union of both key sets before replacing the map. I take the current keys before the replace, so none are lost. settingValue for a key missing from the point probably returns its default, which is what the pad should get. When no session is open, the reset just updates the map.

The test should make a reset point and draw a thin stroke near the pad's top. Then it drags Properties' Maximum size wider, resets, and checks that max_size is 0 again. Finally it checks that a stroke near the bottom changes pixels, but no more than the first stroke did.